In the presence scan handler, the same name `data` means two different things: first the student id taken from the scanned text, then the server's response object. The dialog variable is called `pa`, which says nothing. This makes the code hard to follow and easy to misread. I want clearer names, with the behaviour left exactly as it is.

Right now the handler splits the scanned string on "|" and trims each part. It takes the second part as the id and stores it in `data`. If there is no second part, it shows a toast with the raw text and returns. Otherwise the id goes into the post map under "studId". Later, in the success branch, another `data` is declared to hold `json.getJSONObject("data")`. That is a different scope and a different type, so a reader can easily mix the two up. The dialog built from the five server fields is called `pa`, which is unclear. I'll rename the scanned id to `studId`, which matches the key it is posted under. I'll rename `pa` to `dialog`.

I'm keeping the inner `data` as it is, because it mirrors the JSON key "data". Nothing outside these local variables changes. The toast path, the post map key, the fields read, and the "presence" tag all stay the same. Since this is a pure rename, a test only needs to confirm existing behaviour: text without "|" shows a toast, and "A | 123 | B" posts studId "123".